FavoriteData declares a `name` field that probably nothing in the app reads or fills. It should go, so that the favourites model lists only fields the app actually uses, and startup against the replacement content server still builds the drawer and home grid.

FavoriteData is a flat holder of public String fields, each set to an empty string. They are grouped several to a declaration line. `name` sits in the same declaration as `mode`, `msg`, `msgTime`, `msgUpdateTime`, `nickName` and `nickNameCanUpdate`. My reading is that `name` is dead weight, since display names seem to come through `nickName` or `senderName`. I still need to check every use before I can be sure. I will take `name` out of that declaration and leave the other fields and their defaults exactly as they are.

The risk is a hidden use. If some code fills these fields by reflection from server keys, a "name" key in a response would now be skipped instead of stored. Any direct `.name` reference would stop compiling. I need to search for both before I drop it. The startup tests against the content server should still pass, drawer rows and home tiles included. No new test is needed, because the compiler catches any direct reference.